The data-binding class for the about screen, and its sibling binding classes, depend on imports with unclear names such as f.b.h0, f.b.i0, f.m.c and f.m.l_2. They serve as nullness annotations, a bindable marker and the source of the default binding component. This makes the code hard to read and ties it to types whose meaning nobody can check at a glance. The bindings should use the standard AndroidX annotation and data-binding types instead. Behaviour must not change, and tooling and readers should see clear nullability contracts.

Today FragmentAboutBinding extends ViewDataBinding and exposes a toolbar field, several static bind and inflate overloads, an abstract setFragment, and a getFragment that returns mFragment. Every nullness marker is @h0 or @i0, and the no-component overloads pass l_2.i() on as the component. From how they are placed, h0 marks things that must not be null, like the inflater, the root view in bind and the return values of inflate. i0 marks optional things, like the parent ViewGroup, the component and the fragment. l_2.i() is probably the default data-binding component lookup. None of that shows in the names, and lint and IDE nullness checks will probably not treat these as the usual annotations.

I want to map each one onto the standard type. h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable. l_2.i() becomes DataBindingUtil.getDefaultComponent(), and the f.m.c import gives way to androidx.databinding.Bindable. I will not add new helpers or rename methods, because these classes have a fixed public surface that layouts and fragments call into. The overload shapes, the @Deprecated markers, the casts of bind and inflateInternal to FragmentAboutBinding, R.layout.fragment_about, and the null-parent, attachToRoot false call in the component-only inflate all stay the same. Only annotations and the default-component call change. If l_2.i() turns out to do more than return the default component, that needs a look before I swap it.

The subtle part is the bindable marker. I am taking out the import of c in favour of Bindable, so any field or getter still written @c stops compiling. The skill binding, for example, still has an @c on a field, and that has to become @Bindable. In this file mFragment is probably annotated the same way, and I need to check it. A stray @c anywhere in these bindings is a build break, not a silent change.

The same work has to happen across the other binding classes: skill, company address, resume preview, and probably more. Their method order and naming differ. The company-address binding names its no-parent overload inflateWithComponent and calls ViewDataBinding.inflateInternal directly. ResumePreviewBinding reads a field called fragment, not mFragment. So I have to edit each file by hand rather than replace text blindly, and the imports must be right in each one. After that I need to confirm that nothing in the project still refers to the f.b or f.m types, or whether they can go away.

For tests, the first check is that the module compiles with the new imports. Beyond that, a test should confirm that inflate with only an inflater returns a non-null binding whose toolbar is set. It should confirm that bind on an inflated root gives back the same kind of binding. It should also confirm that setFragment with null is accepted and that getFragment then returns null. That keeps the behaviour the same while the contracts become readable.